The user-term dialogs convert dp to pixels with their own layout helper, which duplicates the app's shared UI helper. Dialog sizing should use the single shared conversion so there is only one dp-to-pixel code path to maintain. Dialog sizes must stay the same.

Today `createLoadingDialog` sets the window width from the orientation. In landscape the width is 380dp. Otherwise it is the smaller of `dm.widthPixels - 60` and 300dp. Both conversions go through `LayoutUtil.getPixelByDIP`. `UserTerm` uses the same helper for its 540dp dialog side. I am moving these calls onto the shared `UiUtil.getPixelByDIP` instead of keeping two helpers. I still need to confirm that the shared version takes the same (context, int) arguments and rounds the same way. If it does not, the widths could shift by a pixel. The orientation branches and the `Math.min` clamp stay as they are.

`DialogUtil` will call `UiUtil` without an import. That only compiles if it sits in the same package as `UiUtil`, which is probably the fatigue util package. I need to check this. The import of `com.brimemex.userterm.Constant` stays. `UserTerm` has to import `com.brimemex.fatigue.util.UiUtil`. Once nothing else refers to `LayoutUtil`, it can probably be deleted, but I need to search for other callers first. A test should check the loading dialog width in both orientations, including a narrow portrait screen where the `widthPixels - 60` clamp applies.